SntpStatus does not build: it declares itself a subclass of a plain Enum and builds its type from EnumType, and neither resolves to the project's own coded-enum support. SNTP status values need to compile again and register with their status type as before.

Right now SntpStatus says it extends Enum, calls super(s, i, icon), and its static block creates statusType with new EnumType("SNTP Status", SntpStatus.class) before building each value. The comment there says each value registers with the type while it is being constructed. An unqualified Enum probably resolves to java.lang.Enum, and a class cannot extend that directly. So I point the class at the project's coded-enum base, CodedEnum, and declare statusType as an EnumBinding. I keep the three-argument super call and the order in the static block, since values must find the type already set. The hasPending argument is still accepted and not stored, and I am not changing that here.

The same build also fails in HistoryPanel2. It calls new Callback2(this), and Callback2 is an interface. It should use CallbackAdapter5, whose owner field and constructor parameter then have to take HistoryPanel2 instead of PopulateTarget. A test should check that each SNTP status value, starting with "Inactive" at 0, registers with statusType and carries its icon.